The run method of LogoMusicThread, which plays the logo music, uses long local names that just repeat the type, such as localAssetFileDescriptor and localIOException. They make the code harder to read than it needs to be. Please rename them to short, conventional names. Nothing else about how the music loads, plays or reports errors should change.

Today run() opens "logo_music.mp3" from the activity's assets and gets an AssetFileDescriptor. It passes the file descriptor, start offset and length to the activity's mediaPlayer, and closes the descriptor in a finally block. Then it prepares and starts playback. IllegalArgumentException, IllegalStateException and IOException each get their own catch block, and each one prints the stack trace. The local names repeat their types in full, so the setDataSource call has to wrap and is hard to scan. That is the only problem here.

I'll rename the descriptor to descriptor and each caught exception to e. Reusing e in every catch is fine because each catch parameter has its own scope. I'm keeping the three catch blocks separate. They could be merged into one multi-catch, but that changes the shape of the code and might clash with the project's Java language level, so I'm leaving that alone. The close-in-finally ordering, the explanatory comment, and the early returns stay as they are. All the renamed variables are local, so no other code needs to change. There is no new behaviour for a test to check; it only needs to compile, and the logo music should play as before.